Several generated-style binding classes store and read their bound variables (label, product, handler, adapter and others) under field names that do not match the fields their parent binding classes declare. So the setters, the getters and executeBindings may not agree on where a value lives, or the build may fail. Each binding should keep its variables in its parent's fields, so that values set through the setters are what the views show and what the getters return.

In CardProductBinding, setLabel, setHandler and setProduct each store the value first. Then, under the lock, they set their dirty bit (0x1, 0x4 and 0x2) so that a queued rebind reads the new value. executeBindings takes the flags under that same lock, clears them, and copies this.label, this.product and this.handler into locals. The fields behind those names are probably meant to be the ones that ViewProductHeaderBinding declares, and those most likely use the m-prefixed names mLabel, mProduct and mHandler. I still need to confirm this against the parent class. I will point both the setters and executeBindings at the parent's names.

I don't want to declare matching fields in the subclass. That would shadow the parent's fields, and any getter in the parent would then silently return null. I also can't just prefix every field with m across the project. WishItemBinding goes the other way, from mProduct to product, so each class must follow its own parent. The siblings need the same fix: ProductItemBinding, ProductBinding, ProductDetailBinding, ProductCardBinding, ItemSortTitleBinding, ImageListBindingImpl and RippleTextBindingImpl. Inside each setter that sets a dirty bit, the value still has to be stored before that bit is set. A test should set each variable, run executePendingBindings, and check both the bound views and the parent's getters. It should also check that a null product still leaves the derived values at their defaults.